The module section, and other screens, call Compose helpers through unreadable names such as a_2.d, c_2.c and f0.b_2.b. This makes the code hard to read and maintain. These calls should go through clearly named compatibility entry points, and rendering should stay exactly as it is today.

Today ModuleSectionContent's animated branch calls a_2.d with four leading arguments: a visibility flag of !itemList.isEmpty(), a modifier built by c_2.c(Modifier, 1.0f), and fadeIn/fadeOut transitions. The content is wrapped by f0.b_2.b with key 1935664650. Nobody can tell from those names what they do, and the same opaque calls appear in the search, padding and chat screens. I want every call site to reach them through one named layer in app.compat. For this file that means AnimatedVisibilityShim.animatedVisibility, SizeModifierShim.fillMaxWidth and ComposableLambdaShim.rememberComposableLambda.

The argument order, the key, the null label and the empty-list condition all stay as they are. Only the callee names change, so the section should still fade out when moduleGroups becomes empty. I also drop the old imports and the stray blank line. The shims themselves must forward to exactly the same underlying functions, and that still needs a look. A test should confirm that the section appears with a non-empty list and animates out with an empty one, and that the 1.0f fraction still gives full width.